Make the track-group info class (y84) use the real Media3 types. It should take androidx.media3's TrackGroup and Util in place of the unclear o84 and og4 helpers. This lets it work directly with Media3 track groups and makes the code readable and consistent with the rest of the player code.

Today y84 holds an o84 as its group, reads the track count from group.a, and its static block calls og4.z with 0, 1, 3 and 4. Those names are unclear, but the usage matches Media3: a track group with a length, and a helper that turns ints into max-radix strings for bundle keys. The neighbouring listener code already moves to Util.constrainValue and ImmutableList, so I am retyping the field and constructor parameter to androidx.media3.common.TrackGroup. I am reading the count from group.length, swapping og4.z for Util.intToStringMaxRadix, and updating the comment about array sizes to match.

The length check against trackValues and trackFlags stays as it is. Every caller that builds a y84 with an o84 still needs a look, since it must now pass a TrackGroup. The listener's d method still takes an o84 and reads group.a, so it may need the same treatment. A test should build a y84 from a TrackGroup and check that the stored count equals group.length. It should also check that arrays of a different length follow the mismatch branch.